Tests built on the shared app test base are flaky. Work still queued on the main looper from a previous test, or from a test that just ended, can run at the wrong time: after shared LiveData state is reset, or after activities are torn down. Each test should begin and end with the main thread quiet, so results do not depend on test order.

The setup in AppTest resets shared state: UserRepo fields, plus the pending value of several LiveData such as RetrofitService.isLoading and DataHold.isRefresh, which it clears by reflection on mPendingData and NOT_SET. It does this because Robolectric clears the main looper between tests, and a posted value lost that way would block further posts. Any runnable still queued, though, can run after the reset and set the pending data again, or post stale values into the next test. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the reset, so queued work finishes first and the reset has the last word.

At teardown, stopServer stops the WinPlanActivity timers and then at once pauses, stops and destroys the started activities and stops the server. Callbacks already in flight can land on destroyed activities or on a stopped server. I will call the existing settle helper with 300 after stopping the timers and before the lifecycle teardown, so pending work drains first. Running a few tests back to back in varying order should confirm the fix.